The light and dark content colour sets are currently built as a separate calendar colour type, so every consumer has to cast back to that type and import it from several differently named theme packages. The palettes should be plain ContentColors, read through LocalContentColors, so the theme has one type and one local.

Right now LightColors and DarkColors are declared as ContentColors but constructed with app.theme.CalendarColors. Consumers work against that split. WidgetRowsTest casts both back to CalendarColors. ComposedModifier holds an app.theme.CalendarColors. Several composables read colours from differently named locals (ThemeLocals.local, CalendarColors.local, LocalCalendarColors.local, LocalCalendarColors) and cast the result to CalendarColors or ThemeColors. I want the constructor to build ContentColors directly, with the same eight colour arguments, so the palette values stay the same and the casts go away. Adding another wrapper would only keep the two types apart.

Every consumer then needs its import, cast and local switched to ContentColors and ContentColorsKt.LocalContentColors. The fields they read are mutedText, tint, background, activeColor and textColor. I need to check that ContentColors actually exposes each of those. Each read sits inside a startGroup/startReplaceGroup/U(-379339562) block paired with endGroup/end/r(false), and that pairing must stay intact. The test should confirm that the light and dark palettes are ContentColors and that widget rows still render their texts.